In the channel list's focus highlighting, the local variable named as the "default" background color is misleading: LTGRAY actually marks the selected player, not a default. I want the focus check to read plainly, with no change in how highlighting behaves.

Right now highlightFocus reads the view's background, treating anything that is not a ColorDrawable as transparent. It then compares that color against a local defaultBackgroundColor set to Color.LTGRAY. The nearby comment explains that LTGRAY marks the selected player, so the name says the opposite of what the value means. If the background is not LTGRAY, focus turns the view yellow (#f5c61e), and losing focus probably sets it back to transparent. An LTGRAY view is left alone so the selection stays visible.

I am removing the local and comparing directly against Color.LTGRAY. The existing comment already explains why. I could rename the local to something like selectedColor, but it is used only once, so inlining it is simpler. Behavior stays the same. A test should confirm that an LTGRAY view keeps its color on focus and blur, and that other views toggle between yellow and transparent.